The editor actions (copy, cut, paste, select all, new, undo, redo, font change) each repeat the same boilerplate. They fetch the MemoCalc_Text instance and store its SourceViewer in a local just to make one call, and each imports SourceViewer only for that. The run methods should be trimmed to the essential call so they are easier to read.

Right now Action_Copy.run calls MemoCalc_Text.get_inst(), keeps the result in a local inst, and copies inst.viewer into a final SourceViewer local. It then calls getTextWidget().copy() on that local. Neither local is reused, so the only effect is extra lines and an import of SourceViewer used solely as a type. I can chain the call as MemoCalc_Text.get_inst().viewer.getTextWidget().copy() and drop the import. Behaviour is unchanged. It is still the same single instance and the same widget copy. A null instance or viewer would fail the same way as before.

The same pattern appears in the cut, paste, select-all, new, undo, redo and font-config actions, so I apply the same inlining there and remove their SourceViewer imports. Action_Config_Font and Action_Select_All keep their other imports as they are. The existing comments stay. There is no logic to test. The check is that the project still compiles and that copy still places the selection on the clipboard.